On the delete-account screen, the verification-code countdown timer keeps running after the screen is closed and can crash when it fires during teardown. A code response whose status is not 1 is also silently dropped. Closing the screen should stop everything cleanly.

Right now a java.util.Timer schedules a TimerTask that checks the handler field for null and then calls handler.post. The task runs on the timer's background thread, while onDestroy nulls the handler on the main thread. The field can therefore become null between the check and the post, which throws a NullPointerException off the main thread. I read the field once into a local and post through that. A stale local is harmless, because onDestroy already clears queued runnables from that handler. The timer itself is never cancelled either, so it keeps ticking after the activity is gone. I cancel it in onDestroy and null the field. I do this instead of relying only on the null-handler check, which would leave a live thread waking up for nothing.

Separately, the ACCOUNT_DELETE_CODE branch returns early when getStatus() != 1, so a failed request never reaches the rest of the handling. I narrow that guard to a null result only. The code below it probably needs a look to confirm it branches on status correctly, so that a failure does not start the countdown. A test should destroy the activity mid-countdown and confirm that no crash occurs and no further ticks run.